The Robolectric tests for the Android app call a shared helper class named Fixture5. These tests cover the info and lock-pattern menus, the backup list, the clock widgets and the sequence-list widget. The trailing digit makes the name look like one of several numbered variants, and readers have to wonder whether other fixtures exist. We want every test to use the helper under the plain name Fixture, with identical behaviour, so the suite reads naturally. New tests should also have one obvious place to look for profile, screen, drawer and waiting helpers.

Right now MenuInfosTest and its sibling tests (ListeBackupTest, WidgetsHorlogeTest, WidgetsTest and probably more) go through static helpers on Fixture5. These are profil to create a profile, ecranPrincipal to launch MyActivity, choisir to pick an entry in a drawer list, texte to read a TextView by id, app to get the MobileApplicationContext, sequence to create a sequence, and idle and attendre to drain or advance the looper. The helpers themselves are fine. The only problem is the name, which suggests a numbered family nobody can explain.

I want to rename the class to Fixture and keep every method signature and body exactly as it is. Some alternatives are possible. One is to keep Fixture5 and add Fixture as a subclass or alias. Another is to switch to static imports so the prefix vanishes from the tests. The alias route leaves two names for the same thing, which is exactly the confusion I'm removing. Static imports would hide where texte or idle come from in long tests like sauvegarderListerEnvoyerRestaurerSupprimerImporter, and there that qualifier helps. A plain rename keeps the call sites readable and changes nothing else.

In MenuInfosTest the test infosSystemeServeurMotifEtRemerciements checks a lot through these helpers. It checks the version label "v2.6.0", the profile "Léa", a sync version of "0" and the server "synchro.example". It checks that after the extra tap the server entry "127.0.0.1:8443" is saved under SiteSynchro in MyPref. It covers the too-short pattern message, then the hash of the four-cell pattern stored through AppInfo. Finally it checks the INFORMATION mode and "Version 2.6.0" on the thanks page. Every one of these assertions should read the same after the rename, with only the receiver of the helper calls changing. The private tracer helper and the calls that go through other classes, such as PatternUtils and AppInfo, stay as they are.

Other files need the same treatment. The helper's source file has to be renamed along with its class declaration. Every test that references it needs its calls updated too. That includes the static helpers inside tests, like alarmes, parametre and info in WidgetsHorlogeTest and ouvrir in ListeBackupTest. I'll search the test tree for any remaining "Fixture5" string once I'm done, including comments or any runner or suite configuration that might list classes by name. If a class called Fixture already exists in the same package, there would be a clash. I need to check for that first, and if one exists, decide how to merge the two.

One thing to watch is state. Robolectric resets the application between tests, but the helper may cache something static, such as the app instance or the current profile. A rename doesn't change that, so behaviour should be identical. I just must not "tidy" any logic while I'm in there.

No new test is needed, because the existing suite is the check. It should compile with no reference to Fixture5 left. All the tests that used the helper should pass unchanged, with the same assertions on labels, preferences, the stored pattern hash, backup counts and widget contents. A clean compile plus the same passing set shows the rename was purely mechanical.